Screens call the native-ad loader through helper objects like PermissionHelper and UiHelper, so each call site passes the host Activity in by hand. The calls are wordy and differ between screens. Each screen, including the battery-healthy one, should load its ad in the same concise, consistent way.

Right now WSBatteryHealthyActivity imports PermissionHelper and calls PermissionHelper.loadGgNative(this, fl_a_conta), passing itself explicitly. Other screens do the same job through UiHelper or a differently named showInContainer. The ad helpers are becoming Activity extension functions in the config package, so the caller drops both the object prefix and the explicit Activity argument. A wrapper object would keep the redundant receiver. In an Activity the extension reads naturally as loadGgNative(container), and dialogs can still call it on (context as Activity).

Here I only swap the import to the top-level loadGgNative and call it with fl_a_conta. I need to check that nothing else in this file still uses PermissionHelper before I drop that import. The sibling activities and dialogs move over in the same pass. A test, or at least a manual check, should confirm that opening the screen still fills fl_a_conta with the native ad, the same as before.